The image loader that screens use for SimpleDraweeView exposes many names for the same few loads: remote, local, file, "show", "display", and so on. Callers pick names at random, which makes the code hard to read and to change. Each kind of load should have one name, and every screen should use it, including the album grid's remote, local and resource tiles. What each tile shows must not change.

In this album adapter, a media item with no icon id loads one of two ways. A URL goes through loadRemoteImage with resize true and placeholder 0. A local path goes through loadLocalImage with resize true. An item with an icon id goes through loadScaledResource with FIT_XY and 100. In the loader, both URL helpers are thin aliases: they call loadUrl with the same arguments. A path without a scheme already counts as a local file, so one plain-image entry point can serve both branches. I'm switching the URL branch to the four-argument loadImage and the local branch to the three-argument loadImage. That keeps resize true and placeholder 0, so nothing should look different. The resource tile moves to loadResImage with the same scale type and value. The UrlUtils.isUrl check stays, because it still decides whether the remove button shows and which click listener is set. It no longer chooses the loader, but it has to remain.

The aliases are being deleted from the loader, so every other caller needs to move as well. The resource helper's rename probably lives in the part of the loader I still need to check. A test should show that remote, local and resource tiles render as before, that remove stays hidden for URLs and with fewer than two items, and that the project compiles with no old names left.